The promo pages block interactor no longer builds against the shared pages base classes. Its state interactor passes view types under argument names the base constructor does not accept. Its two audit interactors override `setVisibleItemsRange` with a signature that does not match the parent, which allows a null holder. The file needs to compile again without changing which view types are used or which items are reported as visible.

Right now `StateInteractor` calls `BaseStatePagesInteractor` with `normalType =` and `loadingType =`. The sibling interactors use several different names for the same slots (`normalType`, `listItemViewTypeName`, `blockViewType`, and others), so these names probably never matched the real constructor. Passing `MODERN_PAGES_PROMO_BLOCK` and `MODERN_PAGES_PROMO_LOADING_BLOCK` by position, after `block`, keeps their order and avoids guessing a name. I could rename the arguments to whatever the base declares. But if the base is not Kotlin, named arguments may not be allowed at all, so positional is the robust choice. It also matches what the other interactors are being moved to.

Both `setVisibleItemsRange` overrides take a non-null `ContentHolder<*>`, but the parent's parameter is nullable. In `AuditInteractor` the element type appears to be `LightPromo`, while the second override keeps the star projection. That still needs checking against each parent. Once the holder is nullable, the existing `isNotEmpty()` guard must also skip a null holder, not just an empty one. The empty check matters because `range.first % size` would throw `ArithmeticException` when `size` is zero.

Tests should cover three cases. A null holder reports nothing. An empty holder reports nothing and does not throw. With 5 items and `range.first` of 12, index 2 is reported as a single-item range.